The coloured canyons biome needs a guarantee that it looks like a canyon: tall walls built from layered bands of clay in several colours, each capped with red sand, rising well above the base level in the biome's interior and falling back to nearly nothing where it meets a neighbouring biome. None of the walls should spill into the neighbouring plains. Without a check for this, a change to terrain or decoration code could flatten the canyons or leave sharp cliffs at biome borders, and nobody would notice until they saw it in game.

The decoration tests already build small worlds through a `world(...)` helper that takes a height, a flag, another number and two biomes, then check what was placed. Nothing checks the coloured canyons biome yet. I am adding a test that builds a world with base height 64, `byg_colored_canyons` next to plains, and looks at the result. I don't plan to touch generation code here. The test should describe the intended shape, and if the current generator does not meet it, the test will say so.

For each column in a 256 by 256 area, I start at y 64 and climb while the block is one of the two clay band block types. I record every distinct block state on the way. The wall height is the height reached minus 64. If the column's biome is not the canyon, its wall height goes into a plains total, and that total must be zero, so the walls stay inside their biome. In canyon columns, any wall above zero must end in sand of the `RED_SAND` variant, so the cap is checked too.

The fade at the edge is the harder part. I estimate distance to the border by checking the four axis-aligned offsets at growing distances up to 40, stopping at the first distance where a non-canyon biome appears. That is a cross-shaped search, not a true Euclidean distance, so it can overestimate near diagonal corners. I think that is acceptable because I only sort columns into two wide buckets. Columns under 10 blocks from the edge go in one, columns over 30 go in the other, and the band in between is ignored so that some slack in the search cannot blur the result. I compare mean wall heights without division: near walls must average under one block (sum below count), and far walls must average over five (sum above five times count). This allows the odd stray bump near the border but still requires a real taper. I print both tallies in the failure message so a failure shows the actual numbers.

Last, I require exactly six distinct band states. That shows the walls really are banded in several colours and not one block repeated, and it would catch a change to the palette. I need to add `HashSet`, `Set` and `BlockSand` imports.